Several list screens, including the business search results page, use the pull-to-refresh list through short, cryptic member names such as the listener type `c` and the method `f()`. These are hard to read and to maintain. They should use the library's readable, standard names instead, with behaviour unchanged.

ShoppingSearchBusiness implements `PullToRefreshBase.c<ListView>` and, in its OkHttp response handler, calls `businessListView.f()` whenever the reply is for the surroundings search URL. That call comes before the `isComplete()` check, so the refresh indicator is dismissed for failed replies too. The names `c` and `f` say nothing about their purpose. They mean the two-way refresh listener and "refresh complete", and the readable equivalents are `OnRefreshListener2` and `onRefreshComplete()`. I am switching to those names and keeping the call order exactly as it is. The completion call still has to run before `isComplete()`, so failures also stop the spinner. I leave the comment mentioning `f()` as it is.

The same rename applies to every activity that uses the list, for example MyBusinessCommentActivity, ShoppingSearchMore, LinliFansActivity, MyPartyActivity and PushSystemMessageActivity. Otherwise the build breaks once the library exposes only the readable names. The callback method names these classes implement probably also need a look. A check should confirm that a failed search reply still ends the refresh and leaves the list data unchanged.